The service booking payment page can't be reused by a similar booking screen. The WeChat Pay result routing value is fixed at 2, and the coupon lookup step is private. Another page built on this one needs its own routing value so WeChat Pay results come back to it, and it needs to reuse or adjust the coupon lookup.

Today FrgFuwuYuyue sets F.wxPay = 2 right before genPayReq() in the WeChat Pay branch. The WeChat pay result activity probably reads that value to decide which page gets the result. panduanCoupon() is private, so a subclass can neither call it nor change the PresentCoupons load it does. A second booking fragment that extends this class would then receive payments routed back as type 2, which is the wrong page.

I'll move the literal into a protected method that returns 2, and make panduanCoupon protected. Subclasses can then override both without copying the payment switch. Behaviour of this class stays the same, since the default still returns 2. The other option, a constructor field, is heavier and doesn't fit how fragments are created. The new subclass and any new F.wxPay branch in the result activity are separate work and still need a look. A test should check that this fragment still sets F.wxPay to 2 and that an overriding subclass's value reaches F.wxPay.